In a category's post list, tapping the clear button on the search bar should empty the keyword, drop the selected filters, list the whole category again and keep the search bar open. Today it can instead close the bar and leave stale filters or results behind.

Right now showSearchBarTask calls toggleSearchBar. That method flips searchBarLayout between visible and gone and swaps categoryContainer the opposite way. When it shows the bar it posts CategoryPostListFocusRunnable to searchEdit, and when it hides the bar it hides the soft keyboard. The reset click listener runs this task while the bar is already visible, so the toggle closes the bar, which is the opposite of what clear should do. That listener also only empties searchFilterView's text and searchEdit. It never clears selectedFilters and never searches again, so the old results stay on screen.

I'm replacing the toggle with showSearchBar. It always makes the bar visible, hides categoryContainer and posts the focus runnable, so calling it more than once does no harm. I'm not keeping a toggle with a guard, because every caller wants the bar open. The reset listener then clears selectedFilters, calls refreshFilters, empties searchEdit and calls onSearch before it shows the bar. The keyboard-hiding branch goes away with the toggle, so I should check whether anything still needs to close the bar.

A test should cover these steps: pick a filter, search for a keyword, then press clear. It should then assert that the rows match the unfiltered list, the input is empty and still shown, the filter label comes back, and the suggestions never show while the bar is closed.